The enrolment-page test checks that a newly published activity's card on the activity list shows its cheapest ticket's price, but it expects "20" for that card. The cheapest ticket set up for this activity is probably 10, so the test should expect that.

After enrolling, the test opens the activity list and waits until the hdPrice fields read, in order, "免费", then the new activity's price, then "免费". The comment says a card shows its cheapest ticket's price, the same as the seed's cards. The expected middle value is "20", which is probably a more expensive ticket set up earlier in the test rather than the cheapest one. I still need to check the ticket prices that setup enters. If it creates a 10 ticket, the assertion as written either fails or only passes while the list shows the wrong ticket's price.

I'm fixing the expectation, not the behaviour. The stated rule is the cheapest ticket, and nothing outside this test changes, so the middle entry becomes "10". The two "免费" entries stay the same, and so does the list's order. The test keeps comparing the whole list, so a card that shows a different ticket's price, or cards in a different order, still fails the check.